Several background tasks keep a reference to the Activity they were started from, but each one names that field with an unclear numbered name: activity11 in the retailer authentication task, activity12 in the terms-and-conditions download task, and activity13 in the state lookup task. The numbers say nothing about what the field is for, and they make the three tasks look unrelated when they do the same thing. Give the field one descriptive name that is the same in all three tasks. Behaviour must not change.

In AuthenticationTask the constructor stores the incoming Activity in activity11. That field is used in three places. It is passed to coreService.authenticateRetailer during the background call. It is also passed to UpgradeManager.showDialogWithTitle when the "upgrade" key is "major", and to showUpgradeDialog when that key is "minor". TncDownloadTask and StateLookupTask do the same with activity12 and activity13. The numbered suffixes carry no meaning, and anyone moving between these tasks has to work out again that each one is just "the activity that started the task."

I'll rename all three fields to hostActivity. That fits what the field holds, and it sits well beside the existing host and fragment fields. Another option is to drop the fields and get the context from whatever BaseProgressTask keeps after super(activity, true). That would need me to check what the base class exposes and whether its reference could behave differently, so a plain rename is the smaller step that can't change behaviour. The fields are private, so nothing outside each class should refer to them by name. Every use inside each file still has to be updated: the authenticateRetailer argument and the two upgrade-dialog calls in AuthenticationTask, and the getFilesDir, Toast and Intent uses in TncDownloadTask. In TncDownloadTask I'll also write the constructor assignment with this., to match the other two classes.

No new test is needed. The proof is that the code compiles, with no old name left behind, and that the existing flows still work. Authentication should still reach authenticateRetailer with the same activity. The major and minor upgrade dialogs should still appear. The terms download should still write under the files directory and open the viewer.